In the video list, if loading the next page fails, the page counter stays advanced. The next scroll-to-bottom then requests the page after the one that failed, so those videos are skipped for good. A failed load-more should retry the same page.

Today onLoadMore increments page and then calls loadVideoList(true). The onFail callback calls super.onFail and recyclerView.onFinishRequest(true, false), but it never undoes the increment. The comment above page++ even says the page is not rolled back. So every failed load-more moves the counter one step further, and the missed page is never fetched. I can either decrement on failure or only increment on success. Rolling back in onFail keeps the pre-increment that loadVideoList probably relies on to build the request, so it is the smaller change.

The rollback must happen only when loadMore is true. A failed refresh does not go through the increment and must not drop the page counter below where it started. I also need to reword the comment to match. A test should fail a load-more, trigger load-more again, and check that the same page number is requested.